Every activity hands the ad-request helper a bare 8 as the visibility to apply to its top and bottom banners. The number gives no hint of its meaning and is easy to copy wrongly into new screens. The value should be self-explaining, and the behaviour must stay exactly the same.

In this activity the top and bottom AdView setup each call AppUtils.newAdRequestBuilder with the view and the integer 8. Going by how the call sites use it, that second argument is probably a visibility value. 8 is the numeric value of View.GONE, so passing the named constant keeps the behaviour identical and makes the intent readable. I considered adding a helper overload that hard-codes the visibility. I prefer the framework constant because it needs no change to AppUtils and keeps the call sites consistent with each other.

The same literal appears in the same pattern in many other activities: causes, FiveActivity, Babiestemperaturechart, whatismeasles, Colicfoodtoavoid, chickenpox9, Prevent_eczema and more. I'll update them all together, but only the newAdRequestBuilder call. The odd builder and request calls around it stay as they are. Each file must import android.view.View, and I still need to check that for every file. A test only needs to confirm that the resulting visibility argument still equals 8.